The user-info screen and the address and nickname editors have accumulated small code-quality problems that make them harder to read and maintain. The value holding the user's profile is misleadingly named `myApplication`. There are misspellings such as `bukectName`, `cancle`, `mCancle` and `defaultAddrfess`, redundant non-null assertions on values that cannot be null, and leftover locals that are never used. I'd like these cleaned up so the code reads as what it does. The app must behave exactly as before: same requests, same bucket, same views, same parameter keys sent to the server.

In `initView`, the profile object is fetched with `MyApplication.instance!!.userInfoBean` and stored in a local named `myApplication`, even though it is a `Data` user record and not the application. The three reads after `nick` then apply `!!` to that local again, although it is already typed as non-null `Data`, so those assertions do nothing. The `when` on `headUrl` and the Glide load also reach through `MyApplication.instance!!` twice more. A comment explains that the `!!` throws if the instance doesn't exist yet.

I want to drop `!!` on `MyApplication.instance` everywhere in this file. That only compiles if `instance` is declared as a non-null type, so I need to check the declaration in `MyApplication`. If it is still nullable, it has to become non-null, probably a `lateinit` set in `onCreate`. With that, the comment about `!!` throwing no longer describes the code and should go. I'll rename the local to `userInfo` and read every field from it. I considered leaving the `headUrl` branch reading `MyApplication.instance.userInfoBean` directly, since it matches the rest of the codebase. It's the same object either way, so I'll only strip the assertion there and keep the diff narrow. The `URL(...)` call and its comment stay as they are, because this is a rename-and-tidy pass, not a behaviour change.

The rest is spelling. In `getToken`, `bukectName` becomes `bucketName`, and the `PutObjectRequest` has to use the new name. The string value `"chairmassage"` must not change, because it names the real storage bucket. In the two popup views, `cancle` and `mCancle` become `cancel` and `mCancel`. The resource ids `R.id.cancel_select_pic_btn` and `R.id.cancel_select_sex_btn` are already spelled correctly and stay untouched, so no layout XML changes. Both listeners must follow their locals, or the file won't compile.

The other files get the same treatment. In `EditNicknameActivity`, `val intent : Intent = intent` just shadows the activity's own `intent` property, so I'll remove it and let `intent.extras` read the property. That may leave the `Intent` import unused, which I should check. In `EditAddressActivity`, an `EditUserInfo()` instance is created and never used in the code around it, so it goes. In `EditUserInfo.editReceivingAddress`, the parameter `defaultAddrfess` becomes `defaultAddress`, along with its one use in `.params`. The string key `"defaultAddress"` sent to the server is unchanged.

I am deliberately not renaming `addressDeatail`. The parameter is passed under the literal key `"addressDeatail"`, so the server presumably expects that spelling. Renaming only the Kotlin parameter would leave it inconsistent with the key, so I'll leave it alone for now. One risk with the `defaultAddrfess` rename is any caller that uses Kotlin named arguments. Positional callers are unaffected, but I should search for `defaultAddrfess =` to be sure nothing breaks.

Since nothing is meant to change at runtime, tests should pin down that the wire format and UI are unchanged. The address update request should still carry the same parameter keys and values, including `defaultAddress` and `addressDeatail`. The OSS upload should still target the `"chairmassage"` bucket. The user-info screen should still show nick, account, sex and receiving address, and should skip the Glide load when `headUrl` is empty. A compile check across the project also confirms that no reference to the old names remains.